The stale-session test in MyFragmentTest opens the My tab with an outdated openId, but its setup does not match a real device. MyFragment looks in the system's task list for the login screen, and the test starts with no tasks at all. The test should run against a realistic task list, with the app's main screen in front.

Today the test logs in, writes "stale-session" as the openId in the spUtils preferences, opens the My tab through openMyTab, and then records which screens get opened. MyFragment reads the system's running tasks to see whether the login screen is already showing. Under Robolectric the ActivityManager probably reports no tasks unless a test sets them. So the check sees a state no device would have, and the test may pass or fail for the wrong reason. I could make MyFragment cope with an empty task list, but that changes production code to suit a test gap. The better fix is to give the test the state a device would have.

Before opening the tab, I build one RunningTaskInfo whose topActivity is a ComponentName for MainActivity and hand it to the shadow of the ActivityManager through setTasks. Login is not the top activity here, so MyFragment should treat the login screen as not yet shown. I still need to check what it then does with the stale session. The existing assertions on the opened list should pin that down.